Callbacks routed through the shared dispatch runnable cast their owner to the wrong view model. The certification type chooser's list load and selection results, and the profile's settings result, can fail at runtime instead of updating their screens. Startup also looks up the stored certification type through a duplicate lookup. Each callback should reach its real owner, and startup should use the one account lookup.

DispatchRunnable switches on a case index and casts arg0 to the object that posted the callback. Case 1 casts to LoadViewModel and case 7 to SettingsViewModel. The handlers there work on a list result and a SelectionResult, which probably belong to CertificationTypeChooseViewModel. Case 8 handles a SettingsRecord, which probably comes from ProfileViewModel, but it casts to SettingsViewModel. Whenever the real owner differs from the cast, the callback throws a ClassCastException instead of running. I am fixing each cast to the real owner rather than adding instanceof fallbacks, because each case index belongs to exactly one call site. A fallback would only hide a wrong index.

In the startup branch, StartupUseCase now has findAccountById return CertificationTypeDto, and the near-identical findCertificationTypeById is gone. That branch has to call findAccountById. The null check on locallySelectedCertificationTypeId stays in front of the call, since findAccountById unboxes its argument. A missing match still completes with StartupResult.ofCode(1). The bodies of cases 1, 7 and 8 still need a look, to be sure every member they touch exists on the new owner types.

Tests should dispatch cases 1, 7 and 8 with their real owners and check that the state updates without throwing. They should also check that, when connected, a stored id missing from the account list completes with code 1.